The fine-warning repository no longer builds against the updated shared config and storage modules. The final config now has to be read as a property, and local storage's getLong no longer accepts named arguments. The inactivity warning must keep working exactly as before.

Today isVisible calls getFinalConfigUseCase.getConfig() and uses fineWarning.inactiveTime, converted from hours to milliseconds, as the threshold. getLastApplicationStartTime calls localStorageService.getLong with named defaultValue and key. The use case now exposes its value as config, so property access is what compiles. The named arguments probably fail because getLong is now declared in a way that Kotlin cannot call with names, perhaps as Java. Dropping the names is the smallest fix that keeps callers unchanged.

With positional arguments the order matters. The sentinel -1 must stay first and LAST_APPLICATION_START_TIME second, or the key and default swap silently. Nothing else in the logic changes: the -1L check, the fallback to the database file's modification time and then the current time, and the threshold comparison. The same getConfig() to config rename also has to happen in the push mapper, the update manager and the driveway repository and paginators. A test should confirm that a stored start time is read back, and that a missing one takes the fallback path.